Several rail UI tests type into a form field by looping over every text view and matching its hint by hand. In the order test, if the captcha field is missing or its hint changes, nothing fails at that step. The order test should type the captcha the way the other tests do, and a missing field should fail right away.

In the order test, typing the captcha walks every TextView under the activity's decor view. It sets "K7P2" on each EditText whose hint is "請輸入下方驗證碼", which needs the EditText and TextView imports. If no field matches, the loop does nothing. The failure then only shows up later, as a wait timeout on the evaluated JavaScript, which hides the real cause. BookingTest already has a type helper that stops at the first match and throws AssertionError "no field " plus the hint. It only accepts JieRailBookingActivity, though, so I widen it to any android.app.Activity and reuse it here.

Reusing it is better than keeping a private copy of the loop. It also lets TicketTest and BookingTest's passenger screen drop their own loops. The order test probably needs a static import of the helper, which I need to check. One edge case: only the first matching field is filled, which is fine if the screen has one captcha box. The existing order flow should still send "K7P2" through the script.